When a generated test builds a parameter through a public constructor, it names each constructor argument after its type in lowercase. A constructor taking a primitive like int, or two arguments of the same type, then yields test code that does not compile. Generated tests should compile in these cases.

Right now, for a public constructor, the loop over m.getParameterTypes() uses type.getName().toLowerCase() both as the local variable passed to genTMParamBody and as the entry in constructParam. For an int argument that produces a variable named "int", which is a keyword. For a constructor like Spot(Part a, Part b) it declares "part" twice. Both cases break compilation of the generated test. Lowercasing the type name can never be made unique, so I derive the argument names from varName plus a running counter instead. That keeps the names distinct within one constructor call and ties them to the variable being built. Collisions with other locals in the generated method still need a look.

The test fixture needs a class whose public constructor takes two arguments of the same type, here Spot(Part, Part). It also needs a method on Maker that takes a Spot. The unit index in the test shifts, and the expected run count goes from 3 to 4, all passing.